The home feed's item dividers are set up with a bare literal 0 as their colour. Anyone reading it has to guess that this means "invisible". The spacing is meant to be transparent, and the code should say so plainly. The look on screen must not change.

In HomeBaseLearnFragment, recyclerHome gets a VerticalDecoration built with setColor(0) and a divider height of 12dp. The intent is gaps between cards with nothing drawn in them. Zero as an ARGB int is fully transparent black, so the behaviour is already correct. The trouble is purely readability: a bare 0 looks like a placeholder or a mistake. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so the rendered result is identical.

I prefer the platform constant over a local named constant or a colour resource. It is self-describing and needs no extra definitions. The same pattern appears in HomeShadowAdapter.setupVerticalList, which uses a 16dp divider. I'll change it the same way there so the two stay consistent. Because nothing changes at runtime, no new behavioural test is needed. At most, a check could confirm the decoration's colour still equals Color.TRANSPARENT and the spacing heights are unchanged.